The search-and-list screens use view IDs that follow no common pattern. Some are camel-cased compounds like "dropDownMenu" and "topBar", some are bare words like "list", and a wrapper has no hint of its view type. Fragments that share these layouts, such as the sale car model manager and the store search, inherit the same messy names. Because the binding property names come straight from these IDs, the code is harder to read and search. I want the IDs brought into one consistent naming style, with every screen updated and working exactly as before.

SaleCarModelManagerFragment is built on FragmentStockRecordBinding. It reaches its views through binding properties named dropDownMenu, list, topBar and searchWrap, next to etSearch and loadingView. The dropdown uses setTabText, closeMenu, setOnMenuStateChangeListener and setDropDownMenu. The XRecyclerView is set up with init and reloaded in several places with refreshWithLoading: after the status dialogs, after carDeposit, in loadData and in handleEffect. The top bar gets a back button and the title "销售车型管理". The search wrapper gets a 20dp radius.

View binding takes these property names from the layout IDs, so the uneven names start in the XML. The names mix styles. "dropDownMenu" and "topBar" are camel-cased compounds, "list" is a bare noun, and "searchWrap" does not say it is a layout. I want IDs that carry a type prefix where it helps and that read one way everywhere. So "list" becomes rvList, the wrapper becomes layoutSearchWrap, and the dropdown and top bar become dropdownMenu and topbar. The layout IDs probably need renaming along with the code, and I still need to check that in the XML.

View binding has no way to alias a property, so I can't keep the old names and add new ones. Changing only the code without the layout also won't compile. The rename has to happen in the layout and in every user of that binding in the same step. FragmentStockRecordBinding is shared: MBSStoreSearchFragment uses it as well, and PurchaseOrderSearchFragment and ShowCarReceiveFragment use the same ID pattern through their own bindings. ShowCarReceiveFragment also has a titleText that becomes tvTitleWithArrow. All of these need the same edits, plus any other fragments on these layouts. I'll search the project for each old property name so nothing is missed.

The compiler will catch any Kotlin reference I overlook, which is reassuring. It will not catch everything. References to the old IDs inside XML need a look: ConstraintLayout constraints, layout_below and similar attributes, and include tags. So do any R.id lookups or findViewById calls in code. If a constraint points at a missing ID, the build may still pass and the layout will just break, so I'll grep the res directory too. Views whose names already fit, such as etSearch, loadingView and layoutTop, stay as they are. The R.id.qmui_topbar_item_left_back resource is a library ID and has nothing to do with the rename.

Behaviour must not change. Only the receiver names change. The order in onItemClick stays the same: set the tab text, close the menu, then loadData. loadData still stores the keyword and status through model.search before refreshWithLoading. The dialogs still dismiss and hide loadingView in the same places. The existing comments about that ordering, and about passing a copy of mPopupViews to setDropDownMenu, still hold, so I leave them alone.

For checks, a full build is the first gate because view binding fails on any stale name. After that I'd run each affected screen by hand. Picking a dropdown item should update the tab label, close the menu and reload the list with the filter. Clearing or submitting the search field should reload. The back button should pop the screen. The top bar title should show. The search box should keep its rounded corners. If the project has UI tests that look up views by resource ID, they need the new IDs and should then pass without further change.